Two branches of the merged lambda in `DeepLinkOrClickLambda` point at the wrong types. The request-building branch treats its target as the events API and produces an events request. It should belong to the match API and produce the live time-shift request. The sport-matching branch looks for sport header items, but the objects it filters are sport tabs. Both branches need the correct types so that call sites passing those objects work without class-cast failures or silent false matches.

Today `kind` 0 casts `target` to `EventsApiImpl` and reads three values: `locale`, the platform from `tracker.provider.get()`, and `timeout`. It then returns `new EventsRequest(locale, timeout, platform)`. `kind` 1 returns true only when `obj` is a `SportHeaderItem` whose sport id equals the id of the captured `Sport`. I want `kind` 0 to cast to `MatchApiImpl` and build a `LiveTimeShiftRequest`, and `kind` 1 to test for `SportTab`. I considered adding an instanceof fallback so either type is accepted. I'm rejecting that because each kind is built around exactly one target, and a dual path would hide wrong wiring.

The field reads and the argument order must stay as they are. The existing comment says timeout comes before platform, so I still need to confirm that the `LiveTimeShiftRequest` constructor takes `(locale, timeout, platform)`. I also need to check that `MatchApiImpl` exposes `locale`, `tracker.provider` and `timeout`, and that `SportTab` has `getSport()`. Probably whoever constructs this lambda with kind 0 and kind 1 should be checked too, so they pass a `MatchApiImpl` and filter sport tabs. The instanceof test keeps the null case: null or any other item still yields false.

A test for kind 0 should use distinct timeout and platform values and assert each lands in the right slot of the request. A test for kind 1 should cover four cases:
- a `SportTab` with the same sport id gives true,
- a `SportTab` with a different id gives false,
- a non-tab object gives false,
- null gives false.